When a push message is stored, its user and device filters are not saved in a form that survives the round trip. The filter lists go straight into the JSON columns as Filter objects. A stored push should keep its targeting filters as plain data (name, op, values) so they can be read back later just like the rest of the payload.

Today `PayloadTable.insert` passes `message.getUserFilters()` and `message.getDeviceFilters()` straight to `insertRow`, next to `getDataOnServer()`, `getData()` and `getNotification().toMap()`. The notification is already turned into a map before it goes into a column, but the filters reach the JSON columns as lists of `Filter` objects. A generic serializer probably cannot turn those into the structure the read side expects, so the filters are likely lost or mangled in storage. I want the filters to follow the same pattern as the notification.

I give `Filter` its own `toMap` with the keys "name", "op" and "values", matching how `Notification` exposes `toMap`. In `PayloadTable` I add a small private static helper that turns a list of filters into a list of maps and apply it to both filter lists. I keep the conversion inside the storage class rather than changing `PushMessage`'s getters, because other code, such as `Filter.matchAll`, still needs real `Filter` objects. An empty list becomes an empty list. A null list would throw, so I should check whether the getters can ever return null. I still need to look at whether the read path rebuilds `Filter` objects from these maps. A test should store a message with filters on both sides and confirm that the columns hold name/op/values maps, and ideally that they read back equal.